When the card reader reports the result of a key reset, the app never hears about it. Those messages fall through the handler without any callback, so the UI can't tell the user whether the reset worked or failed. Listeners should get a success or failure notification for key resets.

Right now the Handler's handleMessage switch has no case for MSG_RESERVED_20 or MSG_RESET_FAIL. The comment above the switch says so directly: those codes reach only super.handleMessage and produce no listener callback. As a result, a key reset finishes silently, unlike block writes, authentication and model writes, which all notify the listener. I add two cases that follow the existing pattern: guard on listener being non-null, then call a new method. Success goes to MSG_RESERVED_20, even though the name is unclear, and failure goes to MSG_RESET_FAIL. Neither case reads msg.obj, so the new methods take no arguments.

The listener interface gets onResetKeysSuccess and onResetKeysFail. Every class that implements it will then have to implement both, and I still need to check those implementers. I also trim the comment so it lists only 0 and the empty MSG_KEY_FORMAT_ERROR branch as codes with no callback. A test should send each of the two codes and check that exactly the matching callback fires, and that a null listener causes no crash.